The gallery screen's fill switch, which flips between crop and fit, is not covered by the gallery flag test. That test presses the help control and sets the no-permission and partial-grant flags, but it never checks that the content-scale crop state flips. The fill switch's binding is also changing to go through the view model's method-reference dispatch. Without a check, a miswired switch could go unnoticed. The test should press the fill control and confirm that the crop flag inverts on every pass.

Today theFlagReferencesSetTheGalleryState sets up the gallery activity and runs once for each input, "true" and "false". On each pass it presses the third control, index 2, which is the help control. It then calls showNoPermissionDialog and setOnlyHashPartPermission with the flag, waits 300 ms, and asserts the help dialog, no-permission and partial-grant state. Nothing in the test touches isContentScaleCrop. On the helper side, switchContentScale is moving away from the private galleryIntent wrapper around ZoomEventSender. It will now go through app.editor2.ActionDispatcher kind 4, like the other method-reference bindings. That rewiring is exactly what needs a check through the UI path.

I will extend the same test rather than write a new one. It already has the activity, the view model and the settle call. Before pressing help, I read isContentScaleCrop, press the second control (index 1) with UiTree.pressNth, and after settling assert that the state equals the negation of the earlier reading. I compare against the value read at the start of each pass rather than a fixed true or false. The loop runs twice with no reset, so the crop value left by the first pass is the starting value for the second. A relative check holds on both passes and also confirms the switch toggles in both directions. The comment above the test should name the fill switch as the second control and say which dispatcher kind backs it.

I am not asserting the result of the fill press. If that control were missing, the crop assertion would still fail, which is enough. I will add the crop transition to the printed line so a failure shows the before and after values.